On the free-VIP screen, the periodic check for whether the QR-code login or payment has completed stops for good after a single failed request. A user who scans the code later gets no result. One failed check should not end the polling.

Right now an interval drives a flatMap that calls BoxApi.getInstance().verifyPayment("login", loginUuid) on each tick. If that inner Observable errors, the error goes through flatMap into the subscriber and terminates the whole chain, interval included. The BaseSubscriber's onError is empty, so nothing tells the user, and the existing comment already admits the stream ends. After one network hiccup the screen silently stops polling, even though loginUuid is re-read each tick to follow newer QR codes.

The fix is to contain the failure per tick by having the inner verifyPayment call resume with an empty Observable on error. A failed tick then emits nothing and the interval keeps going. I prefer this to a retry on the outer chain, because retry would resubscribe the interval and restart its timing. onError stays, and I'll update its comment to match. Errors that arise outside flatMap can still end the stream. A test should show that a failing verifyPayment followed by a successful one still reaches onNext.